The auto-login screen still calls the SDK's shared helpers by names that no longer match the rest of the SDK. Preferences, the sandbox check and event reporting each go by several names across screens, and the user-rule dialog builds its URL from a config field that is going away. The screen should use the same single set of helpers as the billing and shop screens, with no change in behaviour. Login must still clear the stored user info, count logins, skip the post-login steps in sandbox, report `sdk_login`, and open the rule page in the user's language.

The auto-login activity currently relies on a scattered set of helper names. It clears "currentuserinfos" with `SdkUtil.putSpValue`, and it reads and bumps the per-device `OASIS_USERLOGIN_COUNT` with `getSpValue` and `putSpValue`. It reads the per-uid `current_user_privacy_` flag the same way. It gates two paths on `SdkUtil.isSandboxMode()`: one skips the post-login management and calls `finishLoginFlow()`, the other routes to `OasisSdkSandboxLoginActivity`. It reports the login with `EventReporter.reportEvent`, and it appends `GlobalConfig.getInstance().ruleUrlSuffix` to the rule URL. Other screens use different names for the same jobs. The shop screen uses `getPreference` and `setPreference`. Samsung billing uses `isTestMode()` and `EventReporter.track`.

The need is consolidation. `SdkUtil` becomes one class of prefs, sandbox state and related helpers, and `EventReporter` gets one reporting entry point. I am moving this file onto those: `getValue` and `putValue` for preferences, `isSandbox()` for the environment check, and `EventReporter.report` for events. The billing and shop screens move the same way. I considered keeping the old names as thin aliases so this screen would not need touching. That would leave three spellings of each operation alive, which is the confusion being removed, so every call site moves instead.

The rule URL changes the most in meaning. It now ends with `GlobalConfig.getInstance().language` in place of a dedicated suffix field. That is only correct if `language` holds exactly the text the old suffix held for the rule page. I still need to check how `language` is filled and whether the base rule URL expects a separator before it.

There are a few edge cases. The login counter is read with an `(int)` cast and the privacy flag with a `(boolean)` cast. `getValue` must therefore return the stored boxed type, and the given default when the key is missing, just as the old getter did. Otherwise an existing install's counter could throw or reset. The `pow` logic compares the counter against the configured values exactly, so an off-by-one or reset would change when the "complete your info" prompt shows. Writing an empty string to "currentuserinfos" must still count as clearing it. `isSandbox()` is true when the environment is "test" or "sandbox", ignoring case. I should confirm the old `isSandboxMode()` treated the same values as sandbox, or the sandbox login path could flip for some configs.

Other screens not yet moved must change too, and I probably need to search for any leftover `getSpValue`, `isSandboxMode`, `reportEvent` or `ruleUrlSuffix` references. A test should pin down four things. In sandbox, a successful auto-login goes straight to `finishLoginFlow()`, and the fallback path opens the sandbox login activity. Outside sandbox, each qualifying login raises `OASIS_USERLOGIN_COUNT` by one, starting from a prior value. `sdk_login` is reported with the `login_type` attribute. The rule dialog's URL ends with the configured language.